Several places gate on Android versions with bare SDK integers such as 24. A reader has to know or look up which release each number means, and the same check is written slightly differently across the codebase. These checks should read as the named Android release they stand for, with no change in behaviour.

In this plugin class, two spots decide whether to build a content Uri through FileProvider or fall back to a plain file Uri. One is the email attachment for the proposal file, the other is the shared PDF. Both compare Build.VERSION.SDK_INT against the literal 24, and only a Chinese comment explains that this means Android 7.0. Build.VERSION_CODES.N is that same value, so using it keeps the branch identical, documents itself, and lets lint recognise the version guard. Keeping the literal and relying on the comment would work, but the constant is the form the framework already provides.

The same literal checks appear in the camera, card and video activities, so I am replacing them there too. LOLLIPOP_MR1 replaces 22 and HONEYCOMB replaces 11, so the whole project reads one way. The comparison stays >= with the equivalent value, so devices on exactly API 24 still take the FileProvider path. A test should confirm that the Uri scheme on API 23 versus 24 is unchanged.